When a customer starts an audio or video call, the invite stored under the expert records the wrong call length. The expert's side should see the length the customer actually paid for: the whole minutes the wallet covers at the expert's rate, in seconds. Otherwise the expert's view of the call's duration doesn't match what the customer is billed.

The `ct` value in the invite comes through a chain of completion listeners. In `PsyAudioCallService`, `CallRoomCompletionListener` gets `queuePosition` and `callMode` in the slots that probably carry the duration in minutes and the psychic id. So the invite never sees the paid minutes. Further along, `CallInviteCompletionListener` passes `durationInMinutes` and `psychicId` in swapped order to the listener it builds. That likely writes the id as the length, or the length as the id. The values already travel through this chain, so I'll fix the arguments rather than compute the length somewhere else. I'll pass `(balanceSeconds / 60).toInt()` and `psychicId` from the service, and swap the pair back in both branches of `CallInviteCompletionListener`. The video path goes through the same invite listener, so it benefits too. Dividing down to whole minutes drops any partial minute, and a wallet below one minute's charge gives zero.

The audio test should read `wallet_balance` before each call in its loop, because the balance changes between the three calls. It then reads `ct` under the expert's `audioInvite` entry for the room key. The test should pin that `ct` equals whole minutes of wallet over charge, times 60. The video test should check its invite against `getAvailableMinutes() * 60`.